On the product detail screen, the gallery images are set up before the product name is filled in. Images that are described using the name shown get the old or empty name. The name should already be on screen before the gallery is built from the new data.

When the eBay product info arrives and the server is not in maintenance, the handler builds the gallery list with createImageGallery, sets the indicator, hands the list to mImagePagerAdapter and calls notifyDataSetChanged. Only after that does it set mProductNameTxt. The comment I'm adding states the intent: images are described with the name shown. So anything that reads the displayed name while the gallery and pager are being set up, probably an image description, sees the previous product's name or an empty view on first load.

The smallest fix is to move the setText call to the top of the non-maintenance branch, before createImageGallery. I'd rather not pass the name into the adapter separately, because the description is tied to what the user actually sees. The maintenance path stays untouched, and the screen keeps its old content there. I still need to check what actually reads the name during gallery setup. A test should load a product and assert that the image description matches the new name, including after a pull-to-refresh that switches products.